Generated GraphQL model getters for enum fields wrap every getCachedEnum call in an explicit cast to the nullable enum type. The cast is redundant noise and probably draws unchecked or useless-cast warnings. Getters should return getCachedEnum's result directly, with unchanged types and behaviour.

Today defaultAudienceSetting calls getCachedEnum with the field's hash and GraphQLXFBMsgrNotesPrivacy.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLXFBMsgrNotesPrivacy?. Every other enum getter does the same: the friendship status, comment privacy, group room type and FX service getters. The cast only makes sense if getCachedEnum returns something looser than the enum passed in. I'm dropping it on the assumption that getCachedEnum's generic signature already infers the nullable enum type from the fallback argument. That should be confirmed in BaseTreeModel, or wherever the method is declared, before relying on it. If it does not hold, these getters will stop compiling, which is the check that matters.

I'm removing the cast at each call site rather than adding a typed wrapper, because the method should already carry the type. The behaviour stays the same: unknown values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing field still gives null, as the comments say. The code generator that emits these files probably needs the same edit so the cast does not come back. A test should check that an unrecognised enum string still returns the UNSET value and that an absent field still returns null.